The scanner that combines third-party and cloud scanning exposes its entry points as `scanApps2` and `scanFiles2`. The "2" suffix gives callers no meaning and suggests an older version that no longer exists. The methods should carry plain, descriptive names so the API reads cleanly.

In `ComposeScanner`, `scanApps2` and `scanFiles2` each build a `ScanFlowData`. They take the third-party source from `thirdScanner?.scanApps` or `thirdScanner?.scanFiles`, fall back to an empty flow, and collect results into a set. The suffix probably dates from a time when a first version sat beside these, but nothing in the class now needs it. The name clashes with nothing either: `thirdScanner` has its own `scanApps`/`scanFiles`, and those are calls on a different receiver. I'm doing a pure rename and leaving the bodies and signatures alone. Adding aliases would only keep the confusing names alive.

The callers also need updating. `VirusScanManagerImpl` calls `composeScanner.scanApps2`, and `scanApksTask` calls `impl.composeScanner.scanFiles2`. I'll search the project for any other use, including tests and reflection. No new behaviour needs a test. The build compiling, plus the existing scan tests passing unchanged, is the check that matters.